The dock-bar event handling class does not build. Its margin code (the total-margin calculation, the setters for the external and internal margins, the bar-bounds adjustment for external borders, and the computation of the left/top and right/bottom offsets) reads and writes `right` and `bottom` on the two margin holders. Those names do not match what the margin holders actually provide, where right and bottom are held as `width` and `height`. The class should compile again, and margins should keep their current meaning, so that docked bars are laid out and drawn with the same spacing as intended.

In this class, `internalMargins` and `externalMargins` each hold four Int32 values. `getTotalMargin` builds an `rt` whose horizontal part is internal left plus internal right plus external left plus external right, and whose vertical part is the same sum for top and bottom. The external-margin setter copies `gS`, `gT`, `gR` and `ft` from `oMargins` into the four slots. The internal-margin setter derives right and bottom from the negated extent of the margin rectangle, through `Int32.k(Int32.bI(...), ...)`. The layout code uses the margins in two places. For an External border it shrinks `barBounds` by top+bottom and left+right through `aw` and `ax`. It also fills `ol` and `or_` from the external margins and, when `drawsRect` is set, adds the internal ones.

The problem is probably only one of naming. Every use refers to `.right` and `.bottom`, but the margin holder names its third and fourth members `width` and `height`. As a result, none of those references resolve. Before editing, I'll confirm against the holder's declaration that it really exposes `left`, `top`, `width` and `height` as Int32 fields.

I see two ways to fix this. I could give the margin holder `right`/`bottom` aliases, or I could point this class at the members the holder already has. I prefer the second. Aliasing two names to one field on a shared value type invites confusion, and the slots clearly already mean "right thickness" and "bottom thickness" here. I also don't want to reach for edge-style helpers. Bounds now has `setRight` and `setBottom`, which compute width as value minus x and height as value minus y. That is edge arithmetic, and it would be wrong for margins, which are thicknesses. So `width` must be read as the right margin and `height` as the bottom margin, with no subtraction of `left` or `top`. The existing comment about right and bottom coming from the negated extent still describes the values correctly.

Because only the member names change, the arithmetic stays the same everywhere. `getTotalMargin` still sums four values per axis. The External branch still subtracts the same totals from `barBounds`, and `it` and `il` still advance by only the internal top and left. The `drawsRect` branch still adds the internal values to what was taken from the external ones. The internal setter's `isVerticalDock` handling of `internalLineSize` is not affected. There is one edge case I'll keep in mind: the internal right and bottom come from negated extents, so their sign depends on the incoming rectangle. Renaming doesn't change that, and I won't alter it.

I need to search the rest of the class for any remaining `.right` or `.bottom` on either margin field, since one missed reference keeps the build broken. I should also check whether subclasses or other files reach into these margin fields by the old names.

A test should set the external margins from a known rectangle and the internal margins from another. It should then check that `getTotalMargin` gives left+right+left+right horizontally and top+bottom+top+bottom vertically. For an External border, it should check that the bar bounds shrink by exactly the internal top+bottom and left+right. It should also pin down that, with `drawsRect` true, `or_` carries the external right/bottom plus the internal right/bottom.